The mod's tools and armour pieces, such as the mask and the diamond and golden pieces, are repairable in an anvil with unrelated items. Placing one of the mod's other items, like "heard", on the right side counts as valid repair material, which gives cheap, unintended repairs. None of these items should accept arbitrary items as repair material. The tests should guarantee this.

The anvil decides whether a right-hand item can repair the left-hand item by calling the item's repair check, func_82789_a, with both stacks. For our tools and armour this check currently succeeds even when the right stack holds something as unrelated as "heard". The likely cause is in the tier and armour-material definitions elsewhere in the project. Their repair ingredient, or how the check treats it, probably ends up matching anything, so that needs a look. Overriding the check on each item class would hide the symptom, but the fix belongs where the repair material is defined, because every tool and armour piece reads its material from there.

For the tests I am adding a small helper, anvilRepairs, in ItemsTest. It builds one stack of the item under test and one stack of "heard", then calls the repair check directly. I use "heard" because it is clearly not a plausible repair material for any of these items. I then assert false inside the existing per-row tool loop, which covers every pickaxe and other tool row, and in the mask test and the diamond/golden armour test. This pins down that no tool or armour piece accepts an unrelated item. It does not decide whether some real material should repair them, which is a separate question.